The equals methods across the report and identification entity classes give their cast comparison variable opaque names such as tmpObj or obj1, and id/id1 for the extracted ids. This makes the comparison logic hard to read. Rename these to intention-revealing names without changing any equality behaviour.

In BalanceReport.equals, once obj passes the instanceof check it is cast into a local called tmpObj. That local is then used in every id comparison: the branch where both ids are 0, which is an empty statement guarded by the Chinese comment about the new state, the two mismatched-zero branches that return early, and the final longValue() comparison. The name does not say that this is the object being compared against. I am renaming it to other and leaving the branch structure, the early returns, the comment and the unboxing exactly as they are, so behaviour does not change.

The same idea applies to the sibling classes. CashFlowsReport uses an identical pattern. The identification classes use obj1, plus id and id1, which become other, thisId and otherId. I am not touching the logic, even where it looks questionable, because this is a readability-only rename. Existing equality tests should keep passing unchanged. If any exist, they should cover both ids being zero, exactly one id being zero, and equal and unequal nonzero ids.